RedstoneTorchBlock refers to type names that no longer match the ones the rest of the block code uses for the direction axis, the creative tab category and the property array. It should be brought in line with those names so the block code compiles consistently.

The torch code currently compares `enumfacing.getAxis()` against `Direction.ConnectionShape.HORIZONTAL`. It registers itself under `CreativeTab.FIRST` and builds its state container from a `Property[]`. Sibling blocks are settling on `Direction.Axis`, `Category4` and `Property3` for these roles. Examples are the wire, cluster and variant blocks; the wire and cluster blocks also drop `BlockSideFilter`. Because of that, the torch's old names are probably out of step with the shared types it is meant to use. The fix is a pure rename, so behaviour must not change. The horizontal-axis branch still jitters `d2` by `rand.nextDouble()`, the tab stays the first one, and `powered` stays the only property.

I am not adding aliases or keeping both names side by side. That would leave two spellings for one concept across the block classes. Other block files still need the same sweep, and any remaining references to the old names should be searched for. A test should check three things: the torch's state container exposes only `powered`, the block lands in the first creative category, and the particle-offset logic for horizontal facings is unchanged.